The city chart screen no longer builds because the code around it has moved on. The view model, the game activity, the change-name manager, the countdown timer, the chart page fragments, prefs and the shared view helpers now expose different names, parameter labels and accessors, and `setDrawableRes` lives in a different package. The city chart screen should be brought in line with those current APIs so the app compiles again. Its behaviour must not change: the same fetch and refresh rules, the same timer, name-change, duel and mini-game handling, and the same per-page prize display.

The fragment still calls its collaborators by their old names. It reads `hallOfFameLiveData` and `duelLiveData` as properties and calls `fetchDuel`, `fetchWeeklyDailyCityChart(force, levelId)` and `fetchHallOfFameCityChart(force, levelId)`. It checks `requestUpdater.canRefresh()`, sets `prefs.isSubscribed`, and calls `openCurrentUserProfile`, `initBottomSheet`, `showResults` and `startMiniGame`. It passes `onNewName` to the name manager and `updateValueCallback`, `callbackOnFinish` and `type` to `CallbackCountDownTimer`. It uses `setRefreshCallback` and `setScrollCallback` on the page fragments, calls `visibleViews` and `goneViews` as extensions on `shadowView`, and imports `setDrawableRes` from the quest package. The other files show the same kind of API alignment: accessor methods in place of properties and renamed members. So I am adjusting call sites, not changing logic.

The approach is to follow each collaborator's current API and nothing more. The view model now exposes `getHallOfFameLiveData()`, `getDuelLiveData()` and `getRequestUpdater()`. Its fetches take `refresh` and `duelLevelId`, and the duel call is `playDuel`. The name manager takes `setNewNameCallback` and `initBottomSheetChangeName`. The timer takes `onTickCallback`, `onFinishCallback` and `timerType`. The chart pages take `provideChart` and expose `refreshCallback` and `scrollCallback` as assignable properties. Prefs uses `setSubscribed(true)`, the activity uses `openProfile()`, and `visibleViews` and `goneViews` become plain functions that take every view as an argument. I could add compatibility shims in the collaborators to keep the old names, but that leaves two spellings of every API. Since these other classes are already changing, the fragment should simply follow them.

A few renames could hide a change in meaning, so I need to check them and not assume they match. `tryAcquire()` sounds as if it might consume a slot, where `canRefresh()` reads as a plain check. The throttle in the refresh callback has to behave as before, so I will read the updater before trusting that this is only a rename. `miniGameShowGoldenCard(11, false, true)` is called positionally. I have to confirm its parameter order still matches the old `isDefaultGame = false, isDefaultBet = true`, otherwise the two flags swap silently. `openProfile()` with no arguments should still open the current user's profile, which I also need to check.

The duel observer switches on `it.state`. With the current state type, that `when` now needs an `else -> Unit` branch to compile, probably because it has to be exhaustive over states the fragment ignores. The Error and Success branches keep their behaviour, and other states still do nothing. `visibleViews` and `goneViews` must still act on both `shadowView` and `avatarImage`, so page 2 hides both views and pages 0 and 1 show both.

The ordering described in the comments stays the same. Observers are registered before the first fetch, and the first weekly and daily load still runs with refresh enabled. Hall of fame is still fetched on page change only until `loading` becomes true. Pull-to-refresh on the hall-of-fame page reloads only that page, and on other pages it reloads daily and weekly together. Only position 1 triggers the mini game. Anything else that still uses the quest-package `setDrawableRes` import, or the old timer and manager labels, needs a search across the project as well.

Tests should lock down behaviour, not names. The refresh callback should call the hall-of-fame fetch only for `HALL_OF_FAME`, call the weekly/daily fetch otherwise, and skip both when the updater refuses. Hall of fame should be fetched on a page change before the first success and not after it. Selecting page 1 should start the golden-card mini game with the same flags as before. `refreshPrize` should show or hide both views for each page, and a duel Error should still finish with a result.